The batch import for transfers cannot turn the department, position and standard-position codes that users type into spreadsheet rows into the internal ids the bill needs. Import rows should resolve these codes against records valid on a given date, and report a clear error when a code has no match.

AdminOrgExternalService today only looks things up by id. Org info and structure take adminOrgIds. Positions, standard positions and job history take their own id lists, and some also take a date. An import handler such as OrgImportHandler starts from the codes in the "aorg" column, so it has nothing to call. I'll add three number-keyed lookups to the interface, each taking a list of codes and a date. Org lookup returns a map keyed by code holding id, enable and name. The position and standard-position lookups return a {data: [...]} shape carrying number, boid, enable, name and firstbsed. This matches what the downstream haos and hbpm services return, and the impl just passes through InvokeHandler.

Handlers fetch all codes in one batched call per import, not one call per row. They must treat a missing entry, or one whose enable is not "1", as "no matching base data". If the remote call fails, every row that has the field should be marked with that error. A test should pin both paths, plus correct id, number and name write-back.